The base fragment class for layout-bound screens hands subclasses an untyped binding, so every fragment has to cast before it can reach its views. It also depends on a custom binding layer with an unclear mapper call. Fragments should get their own generated data-binding type directly and declare their layout the same way the base activity and dialog classes now do.

Today ViewBindingFragment is generic over LayoutBinding, but it stores the result of BindingUtil.mapper.yfAVGDwu(view, layout) in a lateinit viewBinding typed as plain LayoutBinding. The type parameter T therefore buys nothing, and each subclass casts. The activity and DataBinderMapperImpl are moving to androidx.databinding. The mapper now exposes getDataBinder(component, view, layoutId) returning ViewDataBinding, and the activity and dialog declare their layout through getLayoutId(). I bound T by ViewDataBinding and make the lateinit property a T named binding. It is filled by getDataBinder(null, view, layout) cast to T, with UNCHECKED_CAST suppressed on onCreateView. I add requireBinding() for Java-style callers, and the logger import becomes LogHolder aliased as Logger.

I considered keeping layoutId as an abstract val. I chose getLayoutId() so the fragment matches its sibling bases, and every subclass has to switch from overriding the val to overriding the function. Edge cases: the cast is unchecked, so a subclass pairing the wrong layout with T only fails later, at the first use of the binding. The mapper also returns null for an unknown layout id, which the cast to T may not catch. Whether that null fails at the assignment or only later still needs a look. Reading binding before onCreateView still throws UninitializedPropertyAccessException. A test should inflate a known layout and check that binding is the expected generated class, that binding.root is the view returned, and that onBindingReady sees it.